Parts of the download service are needlessly verbose. Several locals are declared on one line and assigned on the next, and the progress-percentage helper boxes a double only to unbox it as an int. I'd like this tidied so the code reads plainly, with no change in behaviour: same folder creation, same audio file path, same percentage values reported.

Right now `createfolder` declares `myDir` and assigns it on the next line. The download path code does the same with `path_audio`, and the explanatory comment about the extension sits between the two. The percentage helper also declares `percentage` before assigning it, then returns `Double.valueOf(percentage).intValue()` under a comment that just says "return percentage". None of this is wrong, only noisy. I'll merge each declaration with its assignment and keep the extension comment directly above the merged `path_audio` line, where it still applies.

For the return, `Double.intValue()` is defined as a narrowing cast, so `(int) percentage` truncates toward zero in the same way and skips the boxing. That makes the redundant comment pointless, so it goes. The early `return 0` guard before the calculation stays as it is. This is probably the only spot where a subtle difference could creep in. A unit test on the percentage helper should pin fractional results, for example one that works out to 33.3 returning 33. It should also confirm the early-return case still gives 0. Folder and path behaviour stay textually identical and need no new test.